The paged-list response model for pins, and its sibling collection responses for playlists, prizes, competitions and groups, are built on base classes and annotations from packages with unclear short names rather than the standard Google API client JSON classes. They should sit on the regular client library so their keyed fields parse and serialize through it. Setting, copying and cloning must keep returning the concrete response type, and the methods other code may already call must keep working.

Right now CollectionResponsePin extends b_2, tags items and nextPageToken with @x, and overrides b, c, d, c(String, Object) and clone. All of these funnel into set, which calls super.b, or into copy, which calls super.c. The static block calls l.a(Pin.class). I want the class to extend GenericJson, mark the fields with @Key, and call Data.nullOf(Pin.class) so the item type is still referenced when the class loads. Once the parent changes, b, c, d and c(String, Object) override nothing. Other code may still call them, so I keep them as plain methods that delegate to set and copy, and I drop their @Override. clone now returns CollectionResponsePin covariantly.

The recursion hazard is the subtle part. clone here delegates to copy, so copy has to call super.clone(). Calling clone() would bounce straight back and overflow the stack. In the same way, set now overrides GenericJson.set, so it must call super.set. The javadoc above set and copy still names super.b and super.c, and probably needs a look. The same rewrite applies to the other CollectionResponse classes in this package. A test should check that set returns the same CollectionResponsePin, and that copy and clone return a distinct CollectionResponsePin with the same items and nextPageToken and without recursing. It should also check that JSON with items and nextPageToken fills both fields.